In a video discussion, the instrumented test only checks that a guest sees "You're invited to speak" and taps "Join as speaker". It never checks that the invitation becomes a stage offer from the host's invite, or that tapping it starts a stage join. Those guarantees should be tested.

Right now the test sends a speaker invite with the host's post to send_speaker_invite and waits for "You're invited to speak". It then clicks "Join as speaker" and waits, idling the main looper, for the media server's leave to publish. Nothing ties the click to the stage flow. If the video discussion fell back to a plain speaker-role join, the test could still pass. I want to assert that, before the click, manager.state.value.stageJoinOffer has origin InviteStatus.INVITE, so the offer is known to come from the invite rather than some other source. After the click, I want to wait for isJoiningStage before the existing wait. That pins the button to the stage's own join path.

The only supporting change is the import for InviteStatus. A comment will state the intent. I wait for isJoiningStage instead of asserting it immediately because the flag is probably set asynchronously after the click.